Tapping an app on the wall starts the download service, but the service can stop itself while the download it started is still running. When external storage is missing, the user should see the "no SD card" message and no download should start at all. Both behaviours should hold reliably and be covered by tests, so that the installer still gets launched once the apk arrives.

Right now, tapping an entry in the list makes `IListActivity` start `DlNotifService`, which kicks off the apk download through its static `mHttpHandler`. I suspect the service's start handling calls `stopSelf` too early, probably at the end of `onStartCommand`, before the download has finished. Android may then tear down the service mid-transfer. The stop should wait until the download's own work is over. I also want the missing-storage path to bail out before any handler is created, instead of creating one and then failing. I won't just keep the service alive indefinitely, because it still needs to stop once it has nothing left to do. The service code needs a look to find where the stop really happens.

For tests, I'm adding a helper that routes traffic through the mock server as a proxy, brings up `IListActivity`, waits until the list has three children, clicks `layout_1` on the second child, and returns the next started service intent. The first test starts the service, waits until the installer activity is launched, and asserts `isStoppedBySelf` is false. The second test sets external storage to `MEDIA_REMOVED` and nulls `mHttpHandler`. It then checks that the latest toast is `ido_no_sd_card` and that `mHttpHandler` is still null.